The category screen expects Compose-style size modifiers: a shared full-width modifier, fillMaxWidth with a fraction, a standalone width, and height on an existing modifier. ModifierKt does not offer them under those names, so the screen cannot lay out its rows and cards. It needs these entry points to build.

Today ModifierKt forwards a handful of calls under the names its callers use. It has HomeEdits.addShortcut and the media menu's oddly named v, which wraps SizeModifiers.fillMaxWidth. It has nothing for the category screen, which wants fillMaxWidth, width and height plus a ready-made full-width modifier. Calling SizeModifiers or Sizes directly from there would be possible. I would rather keep the screen talking to ModifierKt the same way the media menu does, so the names stay in one place.

The plan is to add thin static forwards. FILL_MODIFIER is built once as SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f). fillMaxWidth and height take a ModifierValue and delegate to SizeModifiers. width takes only the float and goes to Sizes.width, which probably starts a fresh chain. I need to check that ModifierValue works with what v takes, which is Modifier. A test should pin down that FILL_MODIFIER equals fillMaxWidth(EmptyModifier.INSTANCE, 1.0f), and that each forward returns what its delegate returns.